When an event is scheduled through the transport layer, the caller already passes a schedule callback, but that callback is never told what happened. If the backend named by the target is not registered, or if scheduling throws, the failure is only written to the log. When scheduling succeeds, nothing reports success either. Callers therefore cannot tell whether their event was accepted, and they cannot retry or surface the error. The callback should receive exactly one outcome per scheduling attempt: success, or the error that caused the failure. The worker thread running the task must still never see an exception.

Today the opcode-0 constructor of DispatchTask accepts a ScheduleCallback as its third argument and then discards it. Only the ConsentFormCallback, the TransportTarget and the TransportEvent are kept, in first, second and third. scheduleEvent looks up the backend by event.backendName. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is thrown away unused. That orphan exception strongly suggests it was always meant to be delivered somewhere. On the normal path, the backend's transformed payload is handed to the scheduler's runCriticalSection through an InitListener. Any exception is caught and only logged.

All three generic slots are already taken, so the callback needs somewhere of its own to live. I'll add a private scheduleCallback field that only the opcode-0 constructor sets, and pass it into scheduleEvent from the case 0 branch in run. Widening the shared Object slots or reusing one of them would make every other opcode's layout harder to follow. scheduleEvent gets the callback as an extra parameter, which keeps it static and explicit.

There are three outcomes to handle. A missing backend passes the IllegalArgumentException, with the same message that is logged, to onSchedule. Success calls onSchedule(null) after runCriticalSection returns. The catch block logs and then passes the caught exception. One subtlety: if onSchedule(null) itself throws, the catch would then call onSchedule a second time with that exception. I'll accept that for now, but it is worth a look. The "never throws to the worker" guarantee also now depends on the callback not throwing from inside the catch. Another question is whether runCriticalSection only queues the work. If it does, "success" here means accepted for scheduling, not persisted. The callback could also be null if some caller passes null, so I need to check the constructor's call sites, probably in the transport scheduling code.

Tests should cover each outcome separately. An unregistered backend name should produce exactly one onSchedule call carrying an IllegalArgumentException whose message names the backend. A registered backend should produce onSchedule(null) once, after the store's critical section has run. A backend or store that throws should deliver that same exception to the callback. In all three cases, run() should return normally.